The book store module's router mappings are still commented out in the router initializer, so its routes never register. The reason is that its IBookStore implementation no longer compiles against the current fragment APIs: BookChannelNavFragment now exposes the scroll callback and the short-tab flag as properties, and BookRankCategoryNavFragment.newInstance takes the block and channel argument names directly. The book store needs to build and be routed again.

Right now bindBookStoreScroll calls setChildScrollState on a BookChannelNavFragment when it gets one and ignores any other fragment type. needGotoShortTab calls the class-level setGotoShortTab(true). The rank/category factory forwards blockType, blockName, blockId, channelKey, channelName and triggerConditions under older parameter names: pageCode, moduleId, posId, fromPageName, fromChannelName and fromChannelId. It also always passes boyGenerView = true. The fragments now take a property-style childScrollState, a gotoShortTab flag, and newInstance parameters named after the block and channel values. Those call sites are what keep the module out of the build. I will use property assignment and pass the named arguments straight through, which also lets the comment explaining the renaming go.

boyGenerView no longer appears in the call. I probably need to check that the new newInstance either defaults it or no longer needs it, because it used to be forced to true. The safe cast has to stay, so non-channel fragments are still ignored. Once this compiles, I will re-enable the book store mapping import and its map() call in RouterInitializer. A test should confirm that arguments arrive under the expected keys, that the scroll callback is attached only to channel nav fragments, and that the short-tab flag is set with no instance present.